When binding a new phone number, entering the wrong verification code for the new number should be rejected with the toast "验证码错误". The user should then be able to correct it and finish binding with the same old-phone code. Today this path has no test coverage.

The bind-phone test currently follows only the happy path. It reads both SMS codes from the server store, types them into ed_old_yzm and ed_yzm, taps btn_next, and checks that the stored phone becomes 13900000001. Nothing checks that a bad new-phone code is refused, or that the user can retry afterwards. If the test server, or the app's handling of the reply, let a wrong code through or lost the old-phone code on the first failure, this test would not catch it.

I will extend the same test rather than add a separate one, because the retry depends on state left by the failed attempt. To get a wrong code, I type "000000", or "111111" if the real code happens to be "000000", so the wrong value never matches by chance. The test then waits for "验证码错误". Next it types the real code into ed_yzm only, leaving ed_old_yzm unchanged, and checks that the page finishes and the phone is updated. This confirms a failed attempt does not use up the old-phone code. Whether the test server already compares codes and returns that message still needs a look.